Several activities in this screen-handling code pass bare integers to Android APIs: 67108864 for intent flags, -2 for layout sizes, 17 for toast gravity. Readers have to look each number up to know what an intent, ad layout or toast actually does, and a mistyped number would go unnoticed. The report screen should express these values with the platform's named constants, as the sibling activities are being updated to do. Runtime behaviour must stay exactly as it is now: same launch flags, same ad sizing, same centred toast.

Today ConvertReportActivity calls addFlags and setFlags with 67108864, builds the ad's FrameLayout.LayoutParams from -2, -2, and centres the no-share-app toast with setGravity(17, 0, 0). These are the raw values of Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code works, but nothing on the page says so. The only hint is a comment style that MediaPickActivity uses elsewhere, which is being cleaned up the same way in this pass.

I swap each literal for the named constant with the identical value. A wrapper or a local constant would only add indirection the framework already provides. The constants are compile-time ints, so the bytecode and behaviour stay the same. For the parent-navigation path in particular, setFlags still replaces the flags and addFlags still ORs them in, as before. I need to import android.view.Gravity. ViewGroup is referenced for LayoutParams, so I still need to check that it is already imported in this file and add it if not. layoutParams.gravity = 81 remains unchanged for now. It could later be written as a combination of Gravity constants, but that needs its own check of the value.

There is no logic to test, so the check is that the file compiles. A quick assertion that each constant equals the literal it replaces would pin this down: FLAG_ACTIVITY_CLEAR_TOP is 67108864, WRAP_CONTENT is -2, and CENTER is 17. Manually, the ad rectangle should still wrap its content, and the toast should still appear centred.